Many Robolectric tests start the app's androidx-startup initializers by repeating the same line, `Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup")`. Each test also knows the provider's authority string. This should become a single shared entry point, so a change to how startup is done only has to be made in one place.

Every test that needs the app as it really launches (WorkManager, the reminder worker, Main2Activity, widgets, viewers) calls Robolectric.setupContentProvider on InitializationProvider itself. Each one also builds the "${app.packageName}.androidx-startup" authority by hand. In MyFcmMessageKindsTest this happens before a reminder message is received, so WorkManager is set up when CheckReminderWorker is enqueued. The repetition is spread across many test classes and the WidgetHost helper object. Each copy has to import InitializationProvider and know the authority.

I'll move this into a startup() on the StartApp companion, which already holds shared helpers such as idle. Each call site becomes one call, and the InitializationProvider imports go. Files outside the com.velrobex.yunocalendar package, like this FCM test, use the fully qualified name. What the tests see should not change: the same initializers run before the first use. The tests already check that, for example that a reminder message leaves one CheckReminderWorker work item tagged by its class name. Whether startup() should guard against running twice in one test still needs a look.